The mobile-registration completion screen no longer builds. The shared common library has renamed or moved its click-statistics events, registration step and result reporting, the registration protocol, the input-length and character-check helpers, and the flexo web title helper. This fragment still refers to the old names. It needs to compile against the current library and keep behaving exactly as it does now. That means the same click and step statistics at the same moments, the same password and nickname validation limits and messages, and the same handling of registrations that start from the embedded flexo web page.

The fragment reaches into the common library at several points. It sends click statistics through ServiceStopHelper.submit with ClickStatEvent and ClickEventType constants: on entry, on the female and male labels, and on the confirm button. It reports register steps 6 and 7 through StatisticsReporter with RegStepEvent. It validates passwords with AccountStringUtil.getCharLength against 6 to 16 and nicknames against 4 to 20. It rejects passwords with AccountStringUtil.hasSpecialChars in the text listeners. It registers through RegisterProtocol, and it records the outcome with RegisterRecordEvent. All of those names have moved in the library, so the file fails to compile.

I will map each use one-to-one onto the library's current API. ClickStatEvent and ClickEventType become ClickEventTask and ClickEvent, keeping the same constant names such as CLICK_REG_USERINFO_CONFIRM_LOGINPAGE. RegStepEvent becomes RegisterStepTask, and the step numbers stay the same. RegisterRecordEvent becomes RegisterResultTask. RegisterProtocol becomes RegUserProtocol, and its register call keeps the same arguments. The text helpers become InputCheckUtil.getTextLength and InputCheckUtil.hasInvalidChars. The title helper field becomes a FlexoWebHelper, and its setFlexoWebTitle call becomes onRegisterSuccess with the same intent extra "title_from_flexoweb_key". On the record, setStep(2) becomes setRegisterType(2). I will also update the comments that name the old helpers so they stay accurate. I am not taking the chance to restructure anything: this is a rename, and mixing in behaviour changes would make regressions hard to spot.

Some things deliberately stay as they are. The bounds stay exactly as written, and so do the message resources and the focus handling. The final pre-submit check still applies only containsIllegalChars, while the text listeners also apply hasInvalidChars. I am keeping that asymmetry untouched so that this change stays a pure rename. The rule that an error code is recorded and submitted only when the status is 0 also stays. A null result or an unknown status still sends no result task. The comment near that branch still names RegisterRecordEvent, and it should probably be updated to the new name as well. The remark about step 2 next to the record now sits beside setRegisterType, so I need to confirm that the new setter carries the same meaning the old setStep did.

There are several things I still need to check elsewhere in the file and the library. The first is where titleBarHelper is constructed. The user-name fragment builds its helper as new FlexoWebHelper(getActivity()), and this fragment probably needs the same call, or it will not compile or will stay null. The second is whether onRegisterSuccess really sets the flexo web title as setFlexoWebTitle did, rather than doing more. The third is whether InputCheckUtil.getTextLength counts characters the same way getCharLength did, because the limits depend on it. The fourth is that the ClickEvent constants all still exist under the same names.

Other screens in the same flow are moving too. They include the user-name registration fragment, the mobile verify fragment with its getVerifyMode rename, and the cloud login fragment. Those screens do not all land on the same package names for their statistics classes. I should only rely on what this file imports, and not assume the whole app uses one package.

Tests should check four things. Each tap and the confirm button submit the expected ClickEvent. Steps 6 and 7 are reported at the same moments as before. The record carries type 2 and an error code only on status 0. Passwords of length 5 and 17 and nicknames of length 3 and 21 are rejected, while 6, 16, 4 and 20 pass. Finally, a registration started from flexo web passes the intent's title through to the helper on success.